Robolectric tests stop Koin in their teardown, but that probably does not clean up everything the app's Koin setup leaves behind, so state can leak from one test into the next. Every test should tear down the app's dependency graph in one consistent way.

Right now each test's @After method calls Koin's stopKoin() directly. FileStorageTest does this, and so do many other tests, including AnalyticsTest, CancelFlowTest, VeepnApplicationTest and the screen tests. Some of these start Koin themselves with startKoin, and some rely on GlobalContext from the application. stopKoin only closes the global container. Anything the app's modules have started probably keeps running past the test boundary, such as background work or held resources. Fixing this in each test file would copy the same cleanup many times, and the copies would drift apart.

So I want one shared helper, stopAppKoin, in a testing package. Every teardown calls it instead of stopKoin, and the direct stopKoin imports go away. Other teardown steps stay in their current order, such as resetting RestSettings.baseUrl, closing the server, or calling BillingStore.setCashier(null) afterwards. The helper should still behave correctly when Koin was never started or has already stopped. A test should pin down that after stopAppKoin, GlobalContext is empty and a fresh startKoin in the next test succeeds.